Several list tests repeat the same checks for an unreadable server answer and for a "系统繁忙" failure answer. These should run the same way for every list screen, and they should also confirm that the rows already loaded survive an unreadable answer.

In PoliceMattersTest, after checkListFailures, the test feeds "<html>error</html>" and pulls to refresh. It then asserts the "请求失败" toast, that the spinner has stopped and that the latest ShadowDialog is gone. OnlineReportTest has the same five lines. MyMattersTest keeps a private checkUnreadableAnswer that adds a row-count check. ServicesTest and a helper in AppTestBase each re-run a status-1 "系统繁忙" pull after checkListFailures. The copies have drifted, and only one of them checks that the list keeps its rows.

I will move MyMattersTest's private helper into AppTestBase as a protected checkUnreadableAnswer and call it from PoliceMattersTest and OnlineReportTest. I will fold the busy-server pull, followed by serverBack, into the end of checkListFailures. Extending checkListFailures is better than a separate busy-answer helper, because ServicesTest and the AppTestBase helper already run it right before that pull. PoliceMattersTest then drops its ShadowDialog import, and AppTestBase gains it. Each test still calls serverBack afterwards, so the next row loads still see a working server.